The SignalR customer hub helper keeps its connection, its listener and consumer sets, its active subscription groups, its customer socket job and its join-enabled flag hidden. Tests cannot check or arrange that state directly. We want these readable and settable from tests, as is being done for other casino classes, so that registration, subscription tracking and push-enable behaviour can be verified.

Right now MySignalRCustomerHubHelper holds `connection`, `connectionListeners`, `pushServiceListeners`, `pushMessageConsumers`, `activeSubscriptions`, `customerSocketJob` and `joinEnabledState` as private members. The only way to tell whether a listener was registered, a group was tracked, or the socket collector was started is through side effects on a mocked connection, which is brittle. I could reach the fields through reflection, or add narrow read-only accessors. Reflection breaks silently on renames. Accessors add surface for every field. Dropping `private` on exactly these members matches how CasinoSearchRepository, CasinoFiltersViewModel, CasinoSearchViewModel and GameEntryPointViewModel are being opened up. I keep `scope`, `loginStatusTrackerJob` and `loggedIn` private because tests don't need them yet.

The cost is that the mutable HashSet and LinkedHashSet instances, the MutableStateFlow and the job become writable from any caller. Nothing stops production code from mutating them outside the helper's own flow, so reviewers should watch for new non-test usages. Annotating them @VisibleForTesting is probably worth a look.

Tests should pin down a few things. Adding and removing listeners and consumers should be reflected in the sets. `activeSubscriptions` should keep insertion order. Flipping `joinEnabledState` while logged out should change the push-enabled result according to the existing config rule, where a null config yields the fixed result the doc comment describes. `customerSocketJob` should be set and cleared around connect and disconnect.